When the image pager is given new data and its first page is a local file, the pager is not refreshed until storage permission is granted. If permission is slow or never comes, the pager keeps showing the old pages while the adapter already holds the new data. The pager should update immediately, and reload its pages again once permission arrives.

Right now `notifyDataSetChanged(AbsItemData)` sets `mAbsData` to the new data first. It only calls the parent `notifyDataSetChanged()` right away when the first page's url is empty, the document uri joined with that url starts with http, or the context is not an Activity. Otherwise the refresh waits inside the `onSuccess` callback of `CommonPermissionUtil.check`. Until that runs, `mAbsData` has been replaced but the ViewPager is never told, so its idea of the page count can drift from what the adapter reports. If permission is never granted, no refresh happens at all.

I'll call `this.notifyDataSetChanged()` right away in that branch too and keep the permission check, so the pages reload once access is granted. Refreshing twice is cheap compared with leaving the pager out of sync. Dropping the permission check would mean local images load without access. I'll also update the doc comment to describe the new behaviour. A test should check that the pager's item count matches the new data right after the call, whatever the permission state, and that a second refresh happens on success.